Controllers that handle server responses check success by comparing a parser's status with a bare literal 1. The same magic number is repeated across the banner loader and many other controllers. The success code should come from one named place, so its meaning is clear and a change to it touches a single spot.

In BannerLoader's onSuccess callback, a BannerParser is built from the response. If getStatus() equals 1, the banner list goes to taskListener. Otherwise it only logs "加载banner错误!". RecordStateController, SheetController and AccountController use the same literal check. The value 1 means "server says OK", but nothing states that, so every call site repeats an unexplained number.

I want to refer to a shared constant, JsonParser.OK. JsonParser probably sits above the parsers that all expose getStatus(), though the class hierarchy still needs a look. That makes it the natural owner of the success code, rather than a constant duplicated in each controller. OK has to hold 1 so that behaviour stays the same, including the compound checks in the upload and user-refresh paths. Each caller needs the JsonParser import. A simple test would feed BannerParser a response whose status is 1 and confirm onTaskSuccess still fires, then use a different status and confirm it does not.